Every layout node that these helpers emit writes its composite key hash in a roundabout way. The outer box follows its update with a separate `Composables.applyKeyHash` step. The two inner rows pass through `NodeUpdates.setKeyHash`, which takes the composer twice. The same pattern appears across several screens. I want each node's key hash written with the same direct setter call the surrounding code already uses, with identical behaviour.

Right now the outer box updates `setKeyHash` through `ComposerSetter.update` and then calls `Composables.applyKeyHash(composerImpl2)` as a separate step before the modifier. The start and end rows don't go through `ComposerSetter` at all. They call `NodeUpdates.setKeyHash(hash, composerImpl2, setKeyHash, composerImpl2)`, passing the composer twice. Every other node property here (policy, locals, modifier) goes through a single `ComposerSetter` call, so the key hash is the odd one out. The same split shows up in other files under different helper names: `commitKeyHash`, `ResultFactory.setKeyHash`, `setCompositeKeyHash`. That suggests the helpers are interchangeable wrappers around one idea.

I plan to drop the separate apply step after the box's update and write each row's hash with `ComposerSetter.set(composerImpl2, setKeyHash, hash)`. The box's key hash stays on `ComposerSetter.update`. The modifier keeps coming last, as the comment in the code requires. The helpers could instead be folded into a single named wrapper, but that keeps an extra indirection for no gain.

What I still need to check is that `ComposerSetter.set`/`update` really does everything that `applyKeyHash` and the `NodeUpdates` helper did. If the helper only wrote the hash when a node was inserted or the value changed, `set` has to match that, or recomposition could change. I also need to make the same edit in every file that uses these helpers. A test should confirm that the box and both rows get the same composite key hash before and after, and that row content, state and the box's modifier are still applied.